Tournament objects cannot be used where the catalogue expects its own item contract, the one that PlayableContent and LiveContent build on. Today a tournament only fits the rail's item type, so catalogue screens cannot handle tournaments alongside programs. Tournament should also satisfy the catalogue's contract.

Tournament is a data class that implements the rail ContentItem. It already exposes alias, which it overrides, plus id, coverUrl, and a type fixed to ElementType.TOURNAMENT. The catalogue now has its own ContentItem interface in app.catalogue.state. That interface asks for alias, cover, id and type, and Program is being moved onto it through PlayableContent. The simple name clashes with the rail interface, so I import the catalogue one as CatalogueContentItem and have Tournament implement both. Renaming either interface would touch far more code.

The only member Tournament lacks is cover. I add it as a getter that returns coverUrl rather than as a new constructor field, so the serialized shape and the CatalogueElementEntity constructor stay as they are. Both interfaces declare type as ElementType. I expect the single override to satisfy both, but I still need to check that the two signatures match, and alias and id too.

A test should confirm that a Tournament used as the catalogue contract reports a cover equal to its coverUrl and type TOURNAMENT.